RunningTotalFieldProperty no longer matches the running total field controller. It still calls getFieldAt and modifyFieldAt, but the controller's accessors have been renamed as part of a wider API cleanup across the data definition controllers, so the class needs updating to compile and keep working.

RunningTotalFieldProperty is a modify command. After checking that the controller is a DataDefController, raising -2147215357 otherwise, it reads and writes an IRunningTotalField at an index on the running total field controller. Today it calls getFieldAt(index) and modifyFieldAt(index, obj). The sibling commands are being moved to their controllers' current method names as well: FormulaFieldProperty, ResultFieldProperty, ResultFieldAction, FormulaFieldAction and ParameterFieldCommand. So this class should follow the running total controller's names, getAt and updateAt.

I keep the rest as it is: the controller checks, the error code and the cast to IRunningTotalField. The fix is only to point at the existing accessors. I won't add wrapper methods that keep the old names alive. The naming differs from controller to controller (getFormulaField, getResultField, getAt), so each caller has to match its own controller. A test should confirm that reading and modifying a running total at a given index still reaches the same field through the renamed methods. It should also check that a non-DataDefController still raises the same error.